When a coroutine making a request through RemoteRepository3 is cancelled, for example because the screen is closed, the cancellation is caught as an ordinary failure. Its stack trace is printed and it goes through the normal error handling. Cancellation should instead pass straight through these request paths, so structured concurrency works and cancelled calls are not treated as API errors.

Each of the three request functions in RemoteRepository3 wraps its work in a broad catch of Exception. That catch prints the stack trace, looks for a JsonParseException to decide whether to send a debug trace, and then maps the error. In Kotlin coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception, so these handlers swallow it. The coroutine then carries on as if a normal network failure happened and probably emits an error result instead of stopping. I also suspect the logs fill with misleading traces.

The simplest fix is to rethrow CancellationException as the first statement in each catch block, before printStackTrace or any mapping. The alternative of narrowing the catch to the specific network and parse exceptions would change how unexpected errors are reported, so I'd rather not. I use the kotlin.coroutines.cancellation alias so the check is independent of the coroutine library. All three catch sites need the same guard. A test should cancel a call in flight and check that the call throws CancellationException and returns no error response. It should also check that no debug trace is sent.